The camera surface view and its sibling classes still log through the old logging helper in the yeepolive utils package. We want them to use the shared logging utility from the peltera live utils package instead. The view's restart callback type also needs a definition so the class compiles cleanly and can be exercised by the new SDK tests.

Right now CameraSurfaceView imports LogUtil from the yeepolive utils package and calls LogUtil.d in surfaceCreated and surfaceDestroyed. CameraPreviewInterface, LiveActivity and the two play listeners do the same. The project is moving to LogUtils in com.peltera.live.utils, so every call site switches over at once. That way no class is left depending on the old helper. The log tags and messages stay as they are, and so does the surfaceDestroyed behaviour of calling unPrepared on CameraPreviewInterface. setRestartCallback takes a RestartCallback, but that type probably has no definition the class can resolve. So I nest a RestartCallback interface with liveRestartNotify in the view itself, the same way CameraPreviewInterface now nests NetInfoListener and SwitchCameraListener.

Other imports such as YeepoLiveConfig remain in the yeepolive package. Whether anything else still references the old LogUtil needs a check. A Robolectric test should drive the surface lifecycle, confirm that destroying the surface releases the preview stream, and confirm that a registered restart callback compiles and can be set.